When a USB reader is plugged in and the app has no permission for it yet, initialization fails. The system then asks the user to allow access, but granting it changes nothing. The reader stays unusable until the app initializes again. Once the user allows access, the reader should open and work without a retry, and a later re-initialization should not leave the old connection open.

In the constructor, registerReceiver is called with permissionReceiver before that field is assigned. The first registration therefore passes null, and no grant broadcast reaches the receiver built on that call. The receiver itself also does nothing on a grant: its EXTRA_PERMISSION_GRANTED branch is empty. Meanwhile openDeviceConnection calls requestPermission without waiting for the answer, so on first use openDevice returns null and the findDevice chain stops with false. I will register only after the receiver is built. On a grant I will call openDeviceConnection and, if that succeeds, bindEndpoints. That finishes the steps that failed for want of permission, and it follows the same stop-on-false rule as the main chain. I chose this over blocking in the constructor until the user answers, which would stall the main thread.

Opening again can also happen on a repeated initialize, so openDeviceConnection must close any connection it already holds before it stores the newly claimed one. Otherwise the old handle leaks. The receiver is still never unregistered, and that probably needs a look. For the test, revoke permission on the shadow UsbManager and check that Initial returns false. Then idle the main looper and check that a buzzer command succeeds. This should show that the connection opens after the grant arrives, with no second Initial.